A few comments in the AdViewHolder binding code are still in French, while the rest of the file's comments are in English. Please translate them into English, keeping the meaning, so that everyone maintaining the native ad binding can read the code the same way.

The binding method in AdViewHolder fills the UnifiedNativeAdView's headline and media views, hides optional assets such as the body when they are null, and finally calls setNativeAd. Two comments in it are in French. One explains that missing optional assets are hidden instead of being filled with null. The other warns that setNativeAd must be called after the asset views are set. The surrounding comments, such as the one on INVISIBLE keeping the row's space, are already in English, so the mix is inconsistent and harder to follow.

I only translate those two comments and keep their meaning exact. The ordering note matters most, because anyone reordering the calls needs to understand that the ad is registered with the view only after its assets are populated. No code behavior changes. Visibility handling and the call order stay as they are, so there is nothing new for a test to pin down beyond the existing build.